The specialties detail screen still binds its toolbar as the generic ToolbarView from the `common` package, while other screens such as the glucose meter settings, care schedule, registration and final score screens now use the app's own back-navigation toolbar. This screen should use that same toolbar type, so that its header and back behaviour match the other screens.

Right now SpecialtiesDetailActivity_ViewBinding looks up R.id.tb_specialties_detail with ViewFinder.findRequiredViewAsType and asks for a ToolbarView imported from `common`. The same binding also fills imageViewSpecialtiesDetail and webViewDescDetail. It binds buttonFindSpecialist only as a field and sets no click listener on it. The other bindings are switching to com.evderia.android.ui.ToolbarBackView, so this file has to match. I only need to change the requested type and swap the `common.ToolbarView` import for the new one. I'm not adding a new binding path, because the lookup-by-id pattern stays the same and only the class argument changes.

The binder requests the class, so the declared type of the tbSpecialtiesDetail field in the activity probably has to become ToolbarBackView as well. The tb_specialties_detail layout probably also needs to inflate that view. Otherwise the type check in findRequiredViewAsType fails when the screen opens. I still need to check whether the activity calls any ToolbarView-specific methods. A test should open the screen and confirm that the toolbar binds as ToolbarBackView, the image and web views still bind, and back navigation works.